Replying to topics in the topic list has three problems. If I start a reply and then vote on or delete another topic before sending, the reply can go to the wrong topic and show up under the wrong row. Closing the reply box after a successful send sometimes pops the keyboard back open instead of leaving it hidden. The emoji panel's delete key always removes the last character of the whole text, wherever the cursor is, and an emoji code is removed one character at a time. Replies should reach the intended topic, and the keyboard should stay closed. Delete should act at the cursor and remove an emoji whole.

Today `TopicFragment` keeps one `handledPos` and one `snsTopicId` for vote, reply and delete. `onReplyTopic` writes both and opens the reply layout. The user can then vote on or delete another row before pressing send, and that overwrites them. The REPLY branch of the param builder reads `snsTopicId` only when the request is built, and the success branch passes `handledPos` to `mTopicAdapter.succeed2Reply`. So the reply can be posted to the wrong topic and appended to the wrong row. Vote and delete finish quickly, but the reply form stays open while the user types, so it is exposed for much longer.

I want to give the reply its own `replyPos` and `replyTopicId`. `onReplyTopic` sets them, the REPLY request reads `replyTopicId`, and the success path uses `replyPos`. I also want `onDeleteTopic` to stop writing `handledPos`, so that a delete confirmation no longer moves the vote's row. I still need to check that the REMOVE_TOPIC branch does not read `handledPos`. Giving each action a full set of fields, or capturing the values in the request itself, would be a bigger change. The reply is the action that stays open long enough to be hit, so separate fields for it fix the reported problem with the least change. I'll update the doc comment on the callbacks to say which field belongs to which action. The same shared-field pattern exists in `ZoneTopicsActivity` and `ClubTopicsActivity`. `TopicDetailActivity` has a similar case where `snsReplyId` serves both voting on a reply and replying to it. Those need the same split so all four screens behave alike.

In `hideReplyLayout`, the keyboard is handled with `toggleSoftInput()` whenever the emoji panel is not visible. A toggle has no target state. If the keyboard is already down, for example after a cancel, the toggle opens it again right after a successful send. I'll call `hideSoftInputFromWindow` on `etInput`'s window token through the `InputMethodManager` instead. Hiding a keyboard that is already hidden has no effect, so this works in both cases. I'll keep the existing check on `emojiContainer` visibility.

The emoji panel's `delete()` correctly does nothing when the caret is at position 0. Otherwise it removes the range from `str.length() - 1` to `str.length()`, which is the last character of the text and not the one before the caret. Emoji are stored as multi-character codes, so one press also leaves part of a code behind. I'll delete from a computed start up to `selectionStart`. A helper, `EmojiUtil.deleteStart(text, caret)`, returns either `caret - 1` or the start of an emoji code that ends at the caret. The other screens have the same `delete()`, so the logic belongs in one shared place. Edge cases for the helper are a caret in the middle of plain text, a caret right after an emoji, and a caret inside an emoji code. In that last case it must not return a start earlier than a code that does not end at the caret.

Tests should check the following. A reply started on row A, followed by a vote on row B, still sends A's topic id and updates row A. A delete does not change the voted row. Closing the reply form with the keyboard already hidden leaves it hidden. `deleteStart` should be tested with carets at 1, in the middle, at the end, directly after an emoji code, and after plain text that comes right after an emoji.